The status helpers in this playlist manager, readStatus and putStatus, name their SharedPreferences local setupPrefs. These preferences only hold the playlist status, not any setup data. The name sends readers looking for a setup step that isn't there. The sibling playlist managers are being cleaned up to use plain, descriptive names. This class should read the same way, with no change in behaviour: same preferences file, same key, same mode.

Both readStatus and putStatus open the same preferences file, named after this PlaylistManager, with Context.MODE_PRIVATE. readStatus checks contains("STATUS") and then runs the stored string through PlaylistStatus.valueOf. putStatus gets an editor, puts status.name() under the given key, and commits synchronously, so a later readStatus sees the value. All of this works. The only trouble is that the local is called setupPrefs, which wrongly hints at setup or configuration data.

I'll rename the local to prefs in both methods. That is already the name one sibling manager uses for the same helpers. I won't pull the repeated file name out into a shared constant. That would be tidy, but it goes beyond a local rename. The file name string, Context.MODE_PRIVATE, the null checks, the "STATUS" key and the commit path all stay exactly as they are. The valueOf call also keeps its current behaviour on an unexpected stored value. Since the renamed locals are method-scoped, no other code in the project depends on them.

The related cleanups in the other managers are separate edits. They swap literal 0 for Context.MODE_PRIVATE and rename a few locals, and this class already uses MODE_PRIVATE here. A test should check that a status stored through putStatus comes back the same from readStatus. It should also check that readStatus returns UNKNOWN when nothing has been stored. Together those confirm the rename left the preferences file and key unchanged.